The account entry tabs in the Android UI have rounded backgrounds, but tapping one shows a rectangular ripple/press highlight that spills past the rounded corners. The touch feedback should follow the pill shape so the tabs look consistent and polished when pressed.

AndroidAccountEntryTab builds its Box modifier as background with a RoundedCornerShape(18.dp), then clickable, then padding. The shape passed to background only affects how the fill is drawn. The clickable indication is drawn over the node's full rectangular bounds, so the press ripple ignores the rounded corners and shows square edges. The fix is to clip to RoundedCornerShape(18.dp) first in the chain. That clip then applies to both the background and the ripple from clickable, and background no longer needs its own shape argument.

Modifier order matters. The clip has to come before clickable, or the indication still draws unclipped. Padding stays after clickable, so the full pill stays the touch target. This also holds for both states, whether the fill is BrandOrange or palette.surface. I need to add the androidx.compose.ui.draw.clip import. A screenshot or visual test of a pressed tab would be the most direct check that the ripple stays inside the corners.